The Google sign-in screen's activity has local variables whose names obscure what they hold: abbreviations like `acct` and `gso`, a misspelling like `splited`, and names like `beforeWordCount`, `converted` and `totalPass` in the block that builds the value passed to the profile confirmation screen as "passwd". Anyone reading or reviewing the sign-in result handling has to decode these names first. The names should say what each value is, so the sign-in flow is easier to follow. This is a readability cleanup only. What gets sent on to the next screen and how sign-in behaves should not change.

In the result handler, when `requestCode` matches `signInRequestCode` and the result is `RESULT_OK`, the code reads the last signed-in account into `acct`, copies it to the `googleAccount` field and, if non-null, builds an intent for `ProfileConfirmationActivity`. It then splits the account's e-mail on "@" into `splited`, seeds `beforeWordCount` with the number of parts, prefixes each part with a pre-incremented counter into `converted`, appends one more increment to get `totalPass`, and puts that in the "passwd" extra. In setup, `gso` holds the `GoogleSignInOptions` given to `GoogleSignInClient`, and `startActivityForResultContract` is the contract passed to `registerForActivityResult`. The names are the only problem. None of them is wrong, but several are abbreviated, misspelled or misleading. `beforeWordCount` is really a running counter once the loop starts.

I rename them locally to `account`, `email`, `emailParts`, `counter`, `joined`, `password`, `signInOptions` and `contract`. These names describe what each value holds. I am not extracting the e-mail-derived value into a helper or restructuring the block. That would be a behavioral refactor with its own review needs, and this pass is only about naming. For the same reason I leave the odd formatting alone, such as the extra indentation on the `account` assignment and the missing spaces around `=`. The expression structure, including the second `split("@")` call used for the initial count, stays exactly as it is, so the computed string is unchanged character for character.

The edge cases come from keeping the same order of operations. The pre-increments inside the loop and the final increment must keep the same position relative to the string concatenation. A mistake in the rename could reorder them or change which variable gets incremented. The null check on `googleAccount` and the extras keys, "gender" and "passwd", stay untouched. All the variables are method-local, so no other code can depend on their names. The `googleAccount`, `googleSignInClient`, `signInLauncher` and `profileIntent` fields keep their names. A similar cleanup is going into the movie details screen, where a layout manager gets a clearer name and redundant casts on binding fields are dropped.

A test should pin down the value placed in the "passwd" extra for a sample e-mail address and confirm it matches what the current code produces. It should also check that a null last-signed-in account still skips building the intent.